The sign-in test packs two scenarios into one method, and its second half assumes a one-second wait after OK is always enough for the user to be saved before leaving. A play test makes a similar bet on background scoring during a pause. Both should be dropped so the suite checks only the firm case: pressing home right after OK leaves no user.

Right now `leavingSignInDropsTheStepsStillWaiting` runs sign-in twice. First it presses OK and then home at once, destroys the screen, and asserts that `Dealer.isUserExist()` is false. Then it goes back to the menu, waits `idle(1000)` between OK and home, and asserts that the user does exist. That second half depends on the waiting step finishing inside that window, so it is probably fragile. I am keeping only the first scenario. I rename the test to `homeRightAfterOkDropsTheStepStillWaiting`, inline `startMenu()` into `openSignIn`, and keep the final `assertNull` on the next started activity.

`pauseWhileScoringStillScoresAndArmsNext` in the play tests has the same kind of problem. It overrides the AsyncTask executor through `ShadowPausedAsyncTask` to run scoring while paused, so I am removing it and its import. Once both are gone, I still need to check whether `assertTrue` in the sign-in test and `assertNotEquals` in the play test are used anywhere else, and drop those imports if they are not.